Removing the pregnancy due date from the "Report a pregnancy loss" dialog on the tracker's create-profile page fails. The server accepts the removal, but the tracker never refreshes: it should show itself anew and offer "Add pregnancy profile" again, with the stored due date cleared. Right now the follow-up step runs on whatever background thread made the request, and Android refuses the screen update from there.

In DueDateRepository, `call` runs the blocking Retrofit request. On a successful response it calls `onSuccess` inline, on the same thread as the request. The class comment says callers must run it off the main thread. So `TrackerHelper.saveDueDate` / `deleteDueDate`, and the `Callback2` they invoke, run on a background thread. The callback probably ends in something like `Activity.recreate`, which throws when called off the main thread. That exception falls into the `catch` and comes back as `Failure(e)`, even though the server already took the change. The tracker is never rebuilt.

Both `saveDueDate` and `removeDueDate` are already `suspend` functions. The simplest fix is to make `call` suspend too and run only `onSuccess` inside `withContext(Dispatchers.Main)`. The network request stays on the caller's background thread. I will not change the callers or push the main-thread switch into TrackerHelper, because other users of TrackerHelper may already call it from the main thread. Failure and exception paths stay as they are, and the class doc should say the tracker step and its callback run on the main thread.

For the test I will use a Robolectric shadow whose `recreate` fails off the main looper, as it does on a device. Then I drive the loss dialog, confirm the removal, and assert two things: "Add pregnancy profile" appears, and `TickledPrefs.getDueDate` is null.